The add-soak-pit form does not let the ASHA worker choose a scheme properly. Its scheme field is free text, and whatever is typed goes to the server as scheme_id, so the worker would have to know internal ids. The form should offer a drop-down of the worker's own schemes by name, and send the picked scheme's id. Also, when camera and location are already allowed, the form never takes a GPS fix, so the soak pit is saved without its location. The coordinates must be recorded.

Today the form is built with zalmeRoForm(), which puts the trimmed text of binding.schemeInput under "scheme_id". Nothing loads the worker's schemes. The lifecycle collector only reacts to the validation state s_2 and passes everything else through. In checkPermissions, when every entry in requiredPermissions checks as granted (0), the method simply returns, so no LocationEvent is sent on that path. The soak pit then probably goes out without latitude and longitude.

My plan is to send InitEvent to the view model in onViewCreated, after starting collection, so the form's start loads the schemes. In the same collectLatest block I will handle NetworkResource states with a showSchemes helper. It digs the SchemeModel list out of the ResponseModel, fills the drop-down with the scheme names, and on a pick hands back that scheme's id, which I keep in a fragment field, schemeId. zalmeRoForm then takes schemeId as a parameter instead of reading the text field, so the id comes from the pick and not from typed text. showSchemes returns quietly only when the resource carries no list at all, so other network states pass through harmlessly unless they carry a list of something else, which empties the drop-down. Submitting before any pick sends whatever schemeId starts as. Probably it should start empty and be left to server validation. In checkPermissions, the all-granted branch sends LocationEvent before returning. I still need to check that the path after the permission request is granted also triggers a fix.

The instrumented test should follow a fresh install. It opens the form, allows camera and location with the GPS set to 26.1/91.23, and picks "Community Soak Pit" by name. It then asserts that the pending row's scheme_name, latitude and longitude match, alongside the existing checks on the photo watermark.